Sharing an app's APK from its action button hands read access for the file to the wrong recipients. Access should go to whatever actually handles the "Share File" intent the app launches, so the handler started by the share can open the APK.

Today the click handler builds an ACTION_SEND intent for the APK's FileProvider URI and sets FLAG_GRANT_READ_URI_PERMISSION on it. It then wraps it with Intent.createChooser and queries the package manager with the bare send intent, calling grantUriPermission on each package it finds. But the intent that gets started is the chooser, not the send intent. So the grants follow apps that are never launched directly, while the package that resolves for the chooser gets nothing explicit. I want the query to match what is launched, so I query with the chooser and grant read access to each package that resolves for it.

I create the chooser right after the send intent. The later type and extra calls still change the same wrapped intent object. I drop the per-intent flag, though launching the share still adds a read grant when the stream extra is moved into clip data, so access does not come only from the explicit grants. An empty resolve list means no grants at all. I still need to check that the receiving app can read the stream with only these grants. A test should register a ResolveInfo for the chooser intent, then check that its package gets the grant for the APK URI.